The enemy actor class is hard to read and maintain because many of its names describe the wrong thing. The per-slot skill array is called "sub actors", the think timer's period is "idleTime", the movement speed is "pursueRange", the knockback push is "stunTicks", and the flag that forces an animation restart is "forceMove". Several comments repeat these wrong meanings, and a few spots carry leftover clutter. I want names and comments that match what each field, local and method actually does, with gameplay behaviour left exactly as it is.

I'm reading EnemyActor to see what each misnamed member really does. `subActors` is an array of `SkillObject`, one per slot, sized by `slotCount`. It is filled from the enemy data's skill columns, and `spawnSubActor` and `findTarget` reuse or look up entries in it, so it holds slot skills, not actors. `pursueRange` is set from `totalStats[13]` in state 10 and cleared in state 8. Its only other use is in `update`, where it becomes the step passed to `moveWithCollision` for states 7, 9 and 10, which makes it a movement speed. `stunTicks` follows the same pattern. It is loaded from `frameActions[3]` and used as the step while stunned, so it is a push amount and not a tick count. `forceMove` is set right after `setStateBits` in `update` and read in `onTick` only to force `setFrame`, so it means "restart the animation".

Other names are wrong in the same way. In `create`, `idleTime` (2000 to 3000) and `targetId` (-1) are passed into the periodic think event, which makes them the think period and probably a duration, -1 meaning open-ended. They never hold a target. `killedCount` counts how many live enemies have seen the boss-removed notice, so it is a notice counter. In `onTick`, the `offset` local is the second argument to `setFrame` and takes -1 or 1, so it reads like a loop count. In `update`, `speed` and `backStep` are the x and y amounts for `moveWithCollision`, with the y amount at 80% of the x amount. The comment that calls it a "second move amount" should say that directly.

I plan a pure rename with no behaviour change. The new names are `slotSkills`, `thinkPeriod` and `thinkDuration`, `restartAnim`, `moveSpeed`, `noticeCount`, `stunPush`, `loops`, `stepX` and `stepY`. I also rename `spawnSubActor` to `spawnSkill`, `rollSubType` to `rollSkill`, the `dummy` target to `skillTarget`, and `maxHpWidth` to `maxHp`, since that value is max hp and not a width. `findTarget` compares `gridFlags` against its argument and callers look skills up this way, so naming the parameter `skillId` fits, though that mapping is partly inferred. Every renamed field is private, `bossCount` stays as it is, and a parameter rename doesn't affect callers, so nothing outside the class should need edits. I'll still grep the project to be sure.

While in here I'll remove some clutter. The temporary array and index used to decrement `slotCooldowns` can become a direct `-=`. `onCommand` has a `cmd` local that only feeds the `!= 3` check. The `(Actor)` casts on `overlay` in `render` look redundant, but I need to confirm that `overlay` is declared with a type that exposes `sprite` before I drop them. Otherwise the code won't compile.

I have to keep every expression intact. That covers the `80 / 100` scaling, the scale of 76 in state 17, the cumulative roll thresholds in `rollSkill` with the fallback to slot 0, the reuse check on `extra == 8`, and the column-15 check that creates a skill without a target. The comments that name the old identifiers, such as the one in `initSlots` pointing at `rollSubType` and the `onTick` comment about `forceMove`, need updating so they stay accurate.

Since the goal is no behaviour change, tests should pin down current behaviour, and they should pass both before and after the rename. Useful ones are:
- For a given roll, `rollSkill` picks the same slot and skill id, including the case where def[12] is 30 and def[16] is 20.
- A slot skill only spawns when its cooldown is at or below zero, and cooldowns fall by `frameTime` each update.
- Movement in states 7, 9, 10 and 17 and during a stun calls `moveWithCollision` with the same x and y amounts.
- Animation restarts only when the state or facing changes, or after the state-bit change in `update`.
- The boss notice counter still resets on death and reports handled once it reaches `bossCount`.